The loading dialog's icon setup is hard to read and maintain. It calls Glide through terse helper names (b_2, f, k, q, r, x) and custom transform wrappers. The icon should load through Glide's standard public API and keep the same centered-inside scaling for both bitmap and animated WebP resources.

The loading dialog builds its icon request with b_2.f(iconView).k(2131558423).q(options, false).r(WebpDrawable.class, new WebpFrameTransform(options), false).x(iconView). BitmapFrameTransform and WebpFrameTransform come from the transform and webp packages. It is unclear what those short names do, so I read them against Glide's request builder. They probably map to with, load, optionalTransform for bitmaps, optionalTransform for WebpDrawable, and into. The false arguments look like a non-required flag, which is what optionalTransform expresses. Going by the existing comment, the bitmap transform is likely a CenterInside-style fit, and the WebP wrapper reuses it per frame.

I will use Glide, CenterInside and WebpDrawableTransformation directly rather than keep thin wrappers around them. I will keep a single CenterInside instance shared by both paths so that bitmaps and WebP frames scale the same way. After this, the webp.WebpFrameTransform and transform.BitmapFrameTransform classes may have no callers left, and I still need to check them. A check should confirm that both a static bitmap icon and an animated WebP icon show centered inside the view, and that the WebP still animates.